In the server list database manager, the parameter of setCloudAccessPermission is named accessCloudSwitchOff, but a true value stores 1, which means access is allowed. The name says the opposite of what the code does, so callers can easily pass the wrong value. Separately, the TV remote query splits its where clause over two concatenated literals for no reason. This is cleanup only: nothing about what these methods store or return should change.

Right now setCloudAccessPermission takes a boolean named accessCloudSwitchOff and writes "1" to cloud_access_permission when it is true and "0" when it is false. The javadoc already says true stores 1, meaning allowed. So the code and the doc agree, and only the name is inverted. I'll rename the parameter to accessCloudSwitchOn and update the @param tag to match. I'm deliberately not flipping the ternary. That would make the name read naturally, but it would reverse what every existing caller writes to the database, and changing the name alone keeps the stored values exactly as they are. The lock, the update on unique_id=?, and the count returned for a missing row all stay the same. Callers pass the value by position, so none of them need to change.

In the query that returns tv_remote_devices=1 rows matching QCL_Server.QTS_HOST, the where clause is built as "tv_remote_devices=1 and hostip" + "=?". I'll merge that into one literal. The resulting string is identical, so the bound argument and the time_used DESC ordering are unaffected. The other database managers are getting similar naming fixes alongside this. A test should check that passing true stores "1", passing false stores "0", and an unknown unique_id returns 0.